After losing a life, the fuel bar refills but never drains again, so fuel stops mattering for the rest of the level. Several other in-play faults need fixing too. Each respawn leaves a timer thread running. The respawned plane is not centred. Enemy burst shots that are already cleared still kill the plane. Homing shots aimed at a target to the lower left pick a direction in the wrong half of the circle. Fuel should drain again after every respawn and revive, with only one drain running. Cleared shots should be harmless, and homing should aim correctly.

`startRecoveryTimer` is called from `startLevel1` and `startLevel2`, and never from anywhere else. When the player dies, `inputLocked` is set to true, and the drain thread sees that and returns. `restartGame` then sets `groundScroll` back to 0 and clears `inputLocked`, but nothing starts a new drain. From the first death on, the bar stays full forever. The plain fix is to call `startRecoveryTimer` at the end of `restartGame`, after `inputLocked` is cleared and `groundScroll` is reset. Because the thread checks `inputLocked` on entry, the order matters. Revives go through `restartGame` too, so they get the drain for free.

Starting a thread there opens a race. The old drain thread only notices `inputLocked` at its next step, and while paused it waits in 60 ms steps. If `restartGame` clears the flag before the old thread checks it, the old thread carries on, and two threads drain the bar at double speed. I'll keep a volatile `recoveryThread` field holding the thread that is current. Each step then also returns when `recoveryThread != this`. That is simpler than joining or interrupting the old thread inside a synchronized method. It also works however many times the drain is restarted.

In `restartGame` a new `Timer` is created on every respawn and never cancelled, so its thread stays alive. Both tasks share that Timer. The 3000 ms task, which sets `hittable`, always runs after the 1000 ms one. I'll cancel the Timer at the end of that last task. The local `timer` must stay effectively final for the anonymous class to use it. The respawn position also divides `playerImage.getWidth()` by 3 to get one frame's width. The plane comes out off-centre, so the image probably holds six frames, and the divisor should be 6. I'll check this against how the player sprite is built.

In the enemy burst collision loop, each of the first three slots in `enemy.shots` is tested against the plane, including slots whose flag at index 6 is already 0. A cleared bullet left lying on the plane still kills it. I'll require `shots[i][6] == 1` before the distance test, which matches the clearing that follows a hit.

In the direction-picking method, the branch for `y < 0` and `x > 0` returns 4 down to 0. Those values belong to the opposite side of the 16-step circle, so the bullet heads away from a target that lies down and to the left. That branch should return 12 down to 8, in the same order. The overlapping bounds between the ranges stay as they are. The related turning fix in `Shooter` handles wrapping past 15, so a bullet at 15 heading for 1 turns through 0.

Tests should pin down each fix. For the drain, they should let an empty tank cost a life, then wait for `groundScroll` to come back near 0, then see it fall again. One test should place a cleared burst bullet on the plane and confirm that `hittable` survives `handleEnemyBurst`. Another should set a bullet 50 px right of and 50 px above a target and expect direction 10. A check on the number of running threads would catch any Timer leak, but that is likely to be fragile.